The contextual help preview no longer compiles: ContextualHelpTransactionArticle now needs more constructor values, and ActionType.URL is no longer the option used for these links. The two sample articles in ContextualHelpMainViewPreview should build again so the preview renders in the IDE.

ContextualHelpMainViewPreview builds a ContextualHelpArticlesState with two sample ContextualHelpTransactionArticle entries. Each one passes only title, onClickAction and actionType set to ActionType.URL, and the first also passes displayFilter. The article type probably now takes an id and a transactionType as well. The second sample's displayFilter also seems to have no default anymore, and the URL action type appears to be replaced by WEBVIEW. I should confirm all of this against the model before editing. Until then the preview will not compile.

I'll update the samples rather than add defaults to the model, because the model should stay strict and the preview is only sample data. Each article gets its own id, 0 and 1, so they stay distinct if the list is keyed by id. Both get transactionType null, and the second gets displayFilter null so the preview still shows one filtered and one unfiltered article. Both sample links open in a webview. A successful build and a rendered preview are enough to check this.